The FaceTec customization setup in SwipeApplication spells out pure white and pure black as raw ARGB hex literals (0xFFFFFFFF, 0xFF000000). Other colors in the same method already use named values, such as swipeColor and Color.parseColor. The mix makes the method harder to scan: a reader has to decode each hex value to see that it is just white or black. The same raw white also appears in the voice-prompt WaveForm view. Please make these plain white and black colors readable at a glance. Nothing the user sees should change.

In the FaceTec setup, several customization fields get fully opaque white or black through hex int literals. These are the frame border color, the guidance foreground color, the guidance button text colors for normal, highlight and disabled states, the feedback text color, the result screen foreground color and the result animation foreground color. The values around them already use named sources: swipeColor, and Color.parseColor("#E6EAF0") for the upload progress track. So android.graphics.Color is probably already imported in this class. I still need to check that the import exists so the named constants resolve.

The simplest fix is to use Color.WHITE and Color.BLACK. Their values are exactly 0xFFFFFFFF and 0xFF000000 as ints, so every field gets the same value and the rendering stays identical. I could instead add color resources and resolve them through the resources, but that brings in a Context lookup and new resource entries just for two universal colors. I could also use Color.parseColor("#FFFFFF"), which matches the nearby style, but it parses a string at runtime and is no clearer than the constant.

One thing to keep straight is alpha. Both literals carry a full 0xFF alpha byte, and so do the constants, so no transparency changes. The gray track color and the swipeColor assignments are not plain white or black, so they stay as they are. I should not touch the cornerRadius calculation either.

The same cleanup fits WaveForm in the voice prompt recorder. There the Paint color is set from 0xFFFFFFFF.toInt(), which is only needed because of how Kotlin types hex literals. Switching it to Color.WHITE means adding the android.graphics.Color import to that file. No visual result should change there either. A test would only need to check that each affected customization field still holds -1 for white and 0xFF000000 for black. That is unlikely to be worth writing for a constant swap, so a quick manual look at the liveness screens and the waveform is enough.